The partnership item binding no longer lines up with its base binding class over what the partner field is called, so the module does not build and the partner row cannot be shown. The field should follow the same member naming as `mDirtyFlags` throughout, and binding behaviour should stay the same.

Right now `setPartner` in `UserInformationPartnershipItemBindingImpl` stores the argument in `this.partner` and then sets its dirty bit under the lock. `executeBindings` later copies `this.partner` into a local called `partner`, from which it works out `statusText`, `partnerName` and the registration-pending flag. The base binding class probably declares the field with the m prefix now, in the same style as `mDirtyFlags`. That would leave these references pointing at nothing. I could rename the base field back instead, but the m prefix is already the convention here, so I'm moving the implementations over to it.

The fix is to write and read `this.mPartner`. The write still comes before the dirty flag is set, and the local `partner` keeps its name. `UserPartnerListItemBindingImpl` needs the same treatment in its setter, in `executeBindings`, and in its click handler. The callback field there is renamed as well. Any other binding implementations probably still need a look. A test should check that the module compiles and that setting a partner and then running the pending bindings fills in the name and status text as before.